In FilmNew, several local names and parameters say nothing about what they hold, and one is wrong. The adapter callback calls its item `t`. The play-history list is called `favorList` in navigatePlay, addHistory and showRecent, even though it is GlobalInstance.history and not a favourites list. The two screen-position arrays in the resume animation setup are `pos1` and `pos2`. I want these renamed so each name says what it holds, matching the clean-up in the sibling home fragments. The point is to stop readers mistaking history for favourites. Behaviour must not change.

Right now FilmNew's `invoke` takes a `t: FilmImp`. It checks `t.itemType` against TYPE_ITEM to choose between binding the cover, title and status line or binding only the title. In three places the fragment reads GlobalInstance.history into a local called `favorList`. navigatePlay uses it to copy the saved playback index onto the item. addHistory uses it to move or insert the item at the front and call write(). showRecent uses it to load the first entry's cover into the recent card. The delayed block that sets up the reward animation stores the locations of tvRed and tvYb in `pos1` and `pos2`, then adds dp offsets before calling initAnimationPos.

The real problem is `favorList`. The name says favourites, but the data is the history list. The comments nearby already talk about "history" and "the history entry equal to this item". So anyone skimming addHistory sees a favourites list being reordered, and that's misleading. `t` and `pos1`/`pos2` are just opaque. They don't say the item is a drama, or which array belongs to the red-packet view and which to the coin view.

I'll rename `favorList` to `history` in all three functions. I'll rename `pos1`/`pos2` to `locationRed`/`locationYb` after the views they measure. I'll rename the `invoke` parameter to `drama`. I could have called it `item` or `film`. But the sibling fragments are moving to descriptive names in this same pass, and FilmImp wraps a drama, so `drama` reads naturally with `drama.total` episodes and `drama.status`. `history` matches the GlobalInstance property exactly, so that rename is the obvious one. I'm not pulling the repeated history lookups into a shared property or helper. That would be a structural change, and it would blur a pure rename.

Edge cases are only about not changing meaning. In `invoke`, every use of `t` has to become `drama`: the itemType check, coverImage, title in both branches, status, and total. Missing one would either fail to compile or, worse, bind to some outer `t` if one were in scope. It probably isn't, but I'll check. In addHistory the bounds check `index >= 0 && index <= history.size - 1` and the `index < 0` branch have to stay the same. removeAt, add(0, …) and write() must run in the same order so history stays most-recent-first. The dp offsets in the animation call stay attached to the same arrays: 10 and 4 for the red view, 5 and 6 for the coin view.

Other files need matching work. FragmentHome renames `barrageTimerTask` to `barrageTimer`, since it holds a Timer and not a TimerTask. It also renames the activity lambda parameter and `loc1`/`loc2` to `locationRed`/`locationYb`, so FilmNew and FragmentHome end up with the same names for the same calculation. FilmHome renames its tag lambda parameter to `position`, `p` to `insertAt`, and the header loop's `t` to `lastType`. I'll also check whether `invoke` overrides an interface parameter named `t`. Kotlin warns when an override renames a parameter, because named arguments would break. If the interface is ours, I may rename it there too, or accept the warning.

There's no new behaviour to test, so verification means compiling and running the existing flows. Opening a drama that is already in history should move it to index 0 and keep its playback index. A new drama should be inserted at index 0. The recent card should show the cover of `history.first()`. The reward animation targets should land in the same places as before. A unit test on addHistory that covers both the existing-item and new-item branches would lock in the ordering through the rename.